MultiViewContainer contains dead conditionals. They check whether a hardcoded literal ("itemSearchParams" or "container") starts with "{{", which can never be true. The template branch is unreachable, so the code reads confusingly. The key-path lookups should go straight to those keys, and behaviour should stay the same.

Right now the code builds searchParamsPath and containerPath by testing whether the string literals "itemSearchParams" and "container" start with "{{". A literal that begins with a letter never starts with "{{", so bindingContext.resolveTemplate is never called there. Each variable always ends up equal to its literal. The shape looks like generic template-handling code that was used with constant keys, so it suggests a flexibility that does not exist.

I'm removing both temporaries and passing the literals straight to valueForKeyPath, split on "." as before. Keeping the branch "for the future" makes no sense, because a future template key would have to arrive as a parameter, not as a literal. Behaviour is identical. The ItemSearchParams cast still falls back to null, and the KeyPathException message for 'container' stays as it is. No other code needs to change. Existing tests on initial filters and feed attachment should keep passing without edits.